When Android destroys and rebuilds the apartment screen (for example after a configuration change or process death), the flats page and the rooms page should still show their own lists. Today they probably come back wrong or empty, which confuses users who return to the screen.

The apartment screen holds two pages, ApartmentFragment for flats and ApartmentFragmentHome for rooms, and both fill a house_recycler_view. On a normal start each page shows its own kind. When the system recreates the activity, though, the FragmentManager restores these fragments through their no-argument constructors. Anything the activity handed them through a field or setter is then lost, so a page probably no longer knows which kind it lists. The same weakness seems to affect the my-houses, follow and customer screens, so I want to fix them together.

The proper fix is to put whatever each page needs into its arguments bundle, or to derive it from the fragment class, so that it survives restoration. I reject the shortcut of discarding the saved state in onCreate. That would hide the problem and throw away real state. I also need to check that the pager adapter reuses restored fragments rather than creating duplicates. The test should log in, obtain a rebuilt ApartmentActivity (the shared rebuilt helper may still need adding to the base class), and wait until flats shows 2 rows and rooms shows 3.